The user-edit tests can't reach the server unless they first register a hand-written reflection proxy that mimics the generated smart-API implementation of IUserService. They should run against the real generated implementation instead, so they exercise the path the app actually uses.

Today ProfileEditTest.editReachesTheServer starts SvcTestHost and then registers UserProtocolEditTest.GeneratedApis with SmartFlyper. That class is a java.lang.reflect.Proxy factory that answers only for IUserService. For each call it builds a ProtocolRequest from the SmartUri, SmartParam and SmartMap annotations and sends it through ProtocolClient. UserProtocolEditTest registers the same factory in its @Before. So both tests exercise a copy of what the generated code is supposed to do, not the code itself. If the real generated API differs in timeout, entity class or param mapping, these tests would not notice.

I want SmartFlyper to resolve IUserService through the project's real factory, the same way other tests register ApiFactory. Once that holds, I drop GeneratedApis, its reflection and annotation imports, and both registerFactory calls. How the real factory gets registered when SvcTestHost starts still needs a look. The tests should still show that an edit reaches the server and yields the EditUserResultEvent or the refusal.